The location-update UI state uses awkward field names like onUserAddressFromLatLong, responseTask, getUserLocationResult and showPermissionDetailDialog. They read like callbacks or verbs, not data. Give the fields clear noun-style names. Code that reads the old names must keep compiling and behave the same.

UpdateUserLocationUiState is a data class whose constructor fields carry event-like names. onUserAddressFromLatLong holds an address string. responseTask holds the location-settings Task. getUserLocationResult is a Boolean flag. showPermissionDetailDialog is a nullable String. I want to rename them to address, locationSettingsTask, isLocationUpdated and permissions. Sibling state classes such as UserLocationAccessUiState and SaveAddressUiState are getting the same treatment. I could rename every call site in one go. Instead I keep the old names as read-only computed properties in the class body, each forwarding to its new field. That way readers of the state, probably view models and activities, keep working while they move over gradually.

The catch is that anything constructing or copy()-ing the state with the old parameter names will break, because only getters survive. I need to find those callers and switch them to the new names. Because the aliases live in the class body, they stay out of equals, hashCode and toString. A test should build the state with the new names and check that each legacy getter returns the same value, including the default false for isLocationUpdated and null for the others.